The module class that MochaSdk.start passes to the wallet component has the unclear name n_2. Its date helpers are named G0 and H0. Readers of WalletServiceFactory and the other factories can't tell what the class is for. It should have a descriptive name that says what it is, without any change in behaviour.

Today WalletServiceFactory stores its module as a public n_2 field and takes n_2 as the first constructor argument. WalletComponentImpl, ApiServiceProvider_Factory and ApiValueProvider cast or accept the same type, and MochaSdk constructs it directly. The class's own doc comment calls it the module handed to the wallet component, and says the factories keep it without reading anything from it. So WalletModule is the natural name. Its companion helpers G0 and H0 parse dates in UTC or local time, so parseDate and parseLocalDate describe them. I keep the androidx.activity package. Moving the class would be a bigger, riskier change, and a rename alone fixes readability.

Every reference has to move together. That covers the imports and field types here, the casts in ApiServiceProvider_Factory and ApiValueProvider, the ApiValueProvider doc comment, and the MochaSdk call site. RootViewCollector reads n_2.f_3 statically, so that reference needs a look too. Callers of G0/H0 in files not yet updated probably exist and need checking. A test should confirm that the wallet component still builds and that the factories return the same services.